The business-info row in the settings screen opens its screen by a hard-coded class-name string. A rename or move of that activity would only fail at runtime. The launch should refer to the activity class directly, so the compiler catches such breakage.

In SettingBinding's click handler, case 6 takes the current activity. If it is not null, it starts BusinessInfoActivity through Intent().setClassName with a literal fully qualified name. That string is invisible to the compiler and to refactoring tools. A typo, package move or rename would compile cleanly and only surface as an ActivityNotFoundException when the row is tapped. I'll import BusinessInfoActivity next to the SettingActivity import that is already there and build the intent with Intent(mActivity, BusinessInfoActivity::class.java). The existing null check on activity stays as it is.

An explicit class intent still resolves to the same component, because the class lives in the package the string named. Behaviour should be unchanged as long as BusinessInfoActivity is declared in the manifest, which the string-based launch already needed. A test should tap item 6 and assert that the started intent's component is BusinessInfoActivity. It should also check that nothing happens when activity is null.